The class notice fragment and its sibling class fragments call view-model and view-binding helpers, and inflate layouts, under names that no longer match the shared base fragment and the layout resources. The module should compile and each screen should inflate its intended layout.

Right now ClassNoticeFragment gets its UserViewModel through obtainViewModel and binds its views with bindView. It inflates R.layout.fragment_notice_class. The sibling fragments do the same: ClassReciveNoticeFragment, the honor home, list and verify fragments, and the leave apply fragment, which calls bind. These names probably no longer agree with what BaseFragment provides and with how the layouts are named, which use a fragment_class_* pattern. I am aligning the calls on getViewModel and bindViews and pointing this fragment at R.layout.fragment_class_notice. I still need to confirm that BaseFragment actually declares both methods and that the layout resource exists under that name.

I keep the order in onActivityCreated unchanged, with userViewModel assigned before initTabs(), because initTabs() reads its flag. I am not adding aliases for the old names. A single naming scheme across the fragments is easier to maintain than two parallel ones. Any other callers still using obtainViewModel, bindView or bind have to be renamed together with these. A check should confirm that the fragment inflates without a missing-resource error, and that its tabs build from the user view model's flag.